The test driver can bring a screen back after another covers it, but it cannot close a screen for good, as with back or a rotation. So there is no way to check that a screen lets go of what it holds when it closes, such as its banner receiver. Also, between tests the encrypted preferences and the Firebase app stay tied to the previous test's application files. Each test should start clean and be able to close a screen.

Today the per-test reset signs out of FirebaseAuth and clears VolleyConnector's static mInstance through ReflectionHelpers. That is all it does. Preferences keeps its static encryptedSharedPrefs, and FirebaseApp keeps its default instance, and both were probably opened on an earlier Robolectric application's files directory. This matters for the new feed test. It blocks storage by putting a file named firebase-storage in the current activity's getFilesDir(). If Firebase still points at the old application's files, the upload never meets that file and the test proves nothing. So I null encryptedSharedPrefs the same way as mInstance. Then I call FirebaseApp.clearInstancesForTest() and initializeApp on RuntimeEnvironment.getApplication(). The sign-out runs before the clear, so it still acts on the previous app. I should check that initializeApp can find its options in the test resources.

For closing, I drive the stored controller through pause, stop and destroy, then idle the main looper, just as returnTo does. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric. A test should pin down that the speakers screen's broadcastReceiver is no longer registered once the screen is closed.